The tab indicator in the order title strip sometimes ends up in the wrong place. Tapping the tab that is already selected can leave the strip ignoring later swipes. A fast run of taps can leave the underline stuck partway or jumping back. Please make the indicator reliably track the selected tab.

In updateIndicator, when indicator is non-null the code sets translationX = 0f. That translationX resolves to the strip's own RelativeLayout property, not the indicator's. So the whole view gets reset and the indicator keeps its stale offset. It should be indicator!!.translationX. In the animated path, the previous animator is cancelled before a new one starts. But cancel() still fires end/cancel listeners, which probably write a final position or clear state and fight the new animation. Removing all listeners before cancelling stops that.

On a title click, clickTitle is set to true unconditionally. That is so the scroll callbacks are ignored and selectPage moves the indicator. When pos equals currentItem, the pager likely emits no page-change, so nothing clears the flag and later scrolls are wrongly ignored. I only set the flag when the item actually changes, for both viewPager and viewPager2. Tests should cover re-tapping the current tab followed by a swipe, rapid successive taps, and a refresh resetting the indicator to zero.